The search fragment's binding looks up the scrollView and title view ids through another library's R class (com.appsflyer.R). It only works while that library happens to give those names the same value. The binding should take these ids from the app's own resources, so the lookup stays correct whatever the library does.

Right now the static block in SearchFragmentBindingImpl fills sViewsWithIds with the scrollView id at slot 4 and the title id at slot 7, and both come from com.appsflyer.R. The comment above them says this works only while both R classes give these names the same value. If the library's ids ever differ, or the library goes away, those slots probably stay null or the class fails to compile. The fix is to point both entries at com.ixvarel.R, the app's own R, which sibling bindings such as BasketFragmentBindingImpl already use.

I keep the slot numbers 4 and 7 as they are, so the constructor still reads the same indices. The existing comment about the other library then becomes stale and I should probably update it. The same swap goes into every other binding that borrows appsflyer ids (checkbox, image, text, content, title, scrollView).

A test should inflate the search layout and check that the scrollView and title fields are non-null.